After a lipstick (topic) picture is finished, the share poster shown on the topic colouring screen lacks the finished picture, and the image saved and shared to WeChat Moments does not contain it either. Users should see their finished artwork on the poster and in the image they share, just as they do for ordinary pictures.

In loadPreviewImage, the preview is loaded from a directory named after picName plus "paint". The saved progress is probably now stored under the work's display name, and the related test builds that path through AppUtils.getWorkDisplayName. So the lookup misses, dir.exists() is false, and shareImage is never filled. I will build the name with AppUtils.getImgDisplayName(imgInfo) so it matches where progress is written. I still need to check that imgInfo is set by the time this runs.

The second problem is in saveBitmapFile. It grabs the view's drawing cache at once. The picture in the poster was gone until now and has no size yet, so the capture leaves it out or has the wrong height. Before enabling the drawing cache, I measure the view at its current width, EXACTLY, with an UNSPECIFIED height, then lay it out from its current top to the measured height. That way the poster includes the picture. Waiting for a later layout pass would be less direct, since the save runs right away. The share file name still uses picName. A test should finish a lipstick picture, open the share, and check that the saved PNG contains the picture's pixels and that the Moments share is sent.